Comments across the home-screen row code refer to rows by raw numbers such as "type 1", "type 4" and "viewType -1", and to keys like "-9998". The code itself uses named constants like VIEW_TYPE_RECOMMEND. Readers have to map numbers to meanings by hand, and that is error-prone. The comments should describe rows by their roles so that they match the code.

In CustomChildAdapter the comment on setCurrentType says "type 4" takes the home view from the window tag. The comment in getItemCount says "type 1" adds the app store tile. The ViewHolder constructor comment says sizes come from "viewType -1" for the last item. The code beside them already compares parentType against CustomHomeAdapter.VIEW_TYPE_SETTING and VIEW_TYPE_RECOMMEND. The comments carry a second, numeric vocabulary that a reader must translate. They also go stale if the constants' values ever move.

I'll reword each one by role: the what's-new row, the recommended row, and VIEW_CHILD_LAST for the last item. I won't restate the numeric values next to the names, because that would keep the coupling I'm trying to drop. The same rewording has to go through CustomChildView, MainPrestener, MainView and CustomHomeView so the whole set reads the same way. This touches comments only, so behaviour doesn't change and there is no test to add. I only need to check that each new phrase matches the constant its code line actually compares against.